The task/target screen fetches its details straight from the goal repository inside a coroutine and has no way to save a task's progress. The goal progress view model already holds the loading and saving logic, but the screen cannot obtain it through the app's standard view model factory. I want that view model usable from the screen in the ordinary Android way: the screen loads the task or target through it, observes the loaded details and the save result with lifecycle-aware observers, and reloads after a successful save. The aim is one shared load-and-save path that survives configuration changes.

GoalProgressViewModel currently extends CloseableViewModel and keeps its state in LiveValue fields: goalId, targetId, progressResult and progressInput. Its save steps, submitProgressFlow and submitProgressAction, write through a ResultEmitter, and it takes the concrete GoalRepository as a private constructor parameter. saveResult is defined as progressInput.switchMap(ProgressSaveMapper(this)). On a successful save it logs an amplitude event built with AmplitudeProperties, which sets TASK_ID or TARGET_ID depending on isTask, plus GOAL_ID and a GOAL_TYPE of "My Goals". None of this works with ViewModelProvider, which is how the task/target fragment now needs to get the view model from the app's factory.

I move it onto the standard lifecycle types. The class extends ViewModel, and the four fields become MutableLiveData, which the fragment can assign to through value and observe. The emit parameter of both save functions becomes LiveDataScope<Resource<Any?>>. That matches the mapper, which wraps submitProgressFlow in a liveData builder and passes its own scope in. With these types, androidx's switchMap handles saveResult: each new progressInput value starts a fresh save and drops the previous one. I could keep the in-house types and write adapters for them, but that would leave two parallel LiveData systems in place. GoalListViewModel already uses ViewModel with MutableLiveData, so I follow it here.

The repository dependency becomes IGoalRepository, again as GoalListViewModel does, which also makes a fake easy to substitute in tests. I make it a public val because the details loader the fragment calls, loadGoalTargetDetailsCoroutine, probably lives outside the class and reads the repository through the view model. The analytics builder is now named AmplitudeEventTracker, so the event construction uses that name. The properties stay the same, with the same isTask branch and the same "My Goals" value. Analytics is still logged only on success and before the success result is emitted. Loading is still emitted on the caller's context before the switch to IO.

There are two edge cases to keep. First, the liveData builder only runs while saveResult has an active observer, and the fragment observes it with viewLifecycleOwner. Second, a second input replaces an in-flight save through switchMap. Outside this class, the view model factory probably needs a binding for GoalProgressViewModel. I still need to check whether other callers relied on the old LiveValue or ResultEmitter APIs or on the concrete repository type.

A test should use a fake IGoalRepository with an instant task executor. Setting progressInput should make saveResult emit LOADING and then SUCCESS, and log exactly one event whose ID key is TASK_ID when isTask is true and TARGET_ID when it is false. A failing repository call should end in ERROR and log nothing. A second input sent before the first save finishes should yield only the second save's result.